The editor command handler gives compiler warnings. It has a local variable holding the command id that is never read, and it casts the result of getAdapter(IFile.class) even though the generic signature already returns IFile. These warnings should go away without any change in behaviour, so that real warnings stand out.

In EditorCommandsHandler.execute I read event.getCommand().getId() into commandId, but nothing later in the method uses it. The compiler therefore flags it as an unused local. Further down, where the editor is an ITextEditor, I take the file with (IFile) editorPart.getEditorInput().getAdapter(IFile.class). IAdaptable.getAdapter is generic in the Eclipse version we build against, so that cast is redundant and gets its own warning.

The fix is to drop the unused local and the cast. Removing the getId() call is probably harmless, since the value was never used, but I should confirm it has no side effect that matters. With the cast gone, firstFile should still be IFile, and a null adapter result still leaves it null, as before. The same cleanup also applies to the other handlers, navigators and label providers. No test is needed beyond a build that compiles cleanly with fewer warnings, plus checking that the writable-file prompt still works.